The credit history screen's filter state is shared across every instance of the activity and survives after the screen closes. Reopening the history, or having two instances, can show the filtered list unexpectedly. The filter should belong to each screen instance and start unfiltered.

Right now filterFlag is a private static boolean in CreditHistory. refreshList picks between building a HistoryAdapter over mFilteredHistory or over the full history depending on that flag. Being static, the value lives as long as the class does, not the activity. So once a user applies a filter and leaves, a fresh CreditHistory can start with filterFlag still true and hand the adapter the filtered data, which probably is not populated yet in the new instance. The comment in refreshList even points this out. Making the field an ordinary instance field ties it to the activity's lifetime and gives every new screen false as its start value.

I drop that comment because it stops being true. I still need to check for any static context or other class that reads or writes CreditHistory.filterFlag, since those would no longer compile. A test should open the screen, apply the filter, finish it, relaunch, and check that the full list is shown.